The folder dialogs still use ButtonDialog's old method names: the OK hook, and the call that shows a warning line under the form. ButtonDialog's API has been consolidated, so NewFolderDialog and RenameFolderDialog need to follow it. Otherwise they no longer compile. Their behaviour should stay as it is. Validation messages must still appear, and the dialog must still close after folder creation, even when creation fails.

NewFolderDialog overrides onConfirm to create the folder and publish it through eventBus.addMetadata. The name field's action listener also calls onConfirm when the input is valid. Validation reports problems with setWarning and then toggles setOkEnabled. The base class now exposes onOk and a single setMessage for the line under the form, matching the renames done in the export and archive dialogs. So I rename the override, the super call and the listener call to onOk, and I switch the three validation branches to setMessage. The text keys stay the same. I apply the identical renames in RenameFolderDialog. The real question is whether other ButtonDialog subclasses are left; those still need a look.

The catch in NewFolderDialog currently only handles IOException. If something else goes wrong, such as a runtime failure from the metadata call, it skips super.onOk, and then the dialog never closes, despite the comment saying it closes either way. I widen the catch to Exception, the same way PasteMetadataAction does. That way any failure reaches ErrorDialogs.showError and then the close. A test should check three things. An empty name, a duplicate name and an invalid name each disable OK and show the matching message. Pressing Enter with a valid name creates the folder. A thrown runtime exception still shows the error and closes the dialog.